The test methods in MeTabTest carry short prefixes such as c1_, d1_, c17_, c19_, c20_, c21_, n2_, q1_ and q4_ ahead of their descriptive names. These prefixes mean nothing to a reader. They make the test reports and IDE listings harder to scan, and they suggest an ordering or grouping that the tests do not rely on. The methods should keep their descriptive behavior-style names without the prefixes, so that each name says only what the test checks. The same cleanup is wanted across the other test classes for consistency.

Each test in MeTabTest is a JUnit @Test method named like c1_meTab_showsTheUserAndTheServersMenu or q4_distributionItem_opensTheAgentPageWithTheInviteCode. After the prefix, the name already describes the behavior, for example that the wallet shows the balance and a recharge stays unpaid, or that the VIP button opens the shop page. The prefix adds no information I can act on. Its meaning is unclear to me, and it looks like a code from an external checklist rather than anything the tests need.

Before removing the prefixes I need to check whether anything depends on them. If the class uses a fixed method ordering, such as name-ascending, then the prefixes would control execution order. In that case stripping them would change the run sequence. The prefixes are not in numeric order, though: c1, c1, d1, c21, c17, c19, n2, c20, q1, q4. So they probably do not encode a deliberate sequence. Each test also starts from its own fresh user via LiveTestSupport.signInNewUser() or newUser(), which suggests the tests are independent. I still want to look at the class header for a @FixMethodOrder annotation or a custom runner. I also want to check whether any build config, CI filter or test-suite file selects tests by these prefixed names, because those references would need updating too.

One collision risk needs a check. Two methods share the c1_ prefix, meTab_showsTheUserAndTheServersMenu and meTab_showsTheIdAgain_onceThePrettyIdIsGone. Their remaining names differ, so they stay distinct. None of the other stripped names clash either. I am only renaming, so the method bodies, the helpers they call (MeTab.open, MeTab.home, Touch.tap, Lists.row, ApiTest.server) and the constants like GRID_DRESS and LIST_FAMILY stay as they are.

Other test classes probably use the same prefix scheme, and I should rename them the same way so the suite reads uniformly. Renaming is simpler than the alternative of keeping the prefixes and documenting them. Documenting would preserve a convention nobody can explain. Moving the codes into a custom annotation would add machinery for information nothing consumes. If the prefixes do turn out to map to an external requirement list, that mapping is better kept outside the method names.

No new test is needed, since behavior does not change. The check is that the renamed class compiles, that all the same tests are still discovered and pass as before, and that the test count per class stays the same. Any reports or filters that named the old methods should now resolve to the new names.